The earnings tests check that the undrawn (未提现) tab opens from the helper centre, but nothing checks the withdrawn (已提现) tab. That tab should list the orders a withdrawal actually paid out, with the earliest paid order first. Each goods line in an order should show its own reward, and the tab should show the withdrawn total. If an order is left off, an extra one appears, or a per-goods reward is wrong, no test catches it. I want a test that pins this behaviour so the withdrawn view matches the money the helper received.

Today the earnings tests sign in, open HelperCenterActivity, click tv_cash_tab_undraw, follow to CommissionActivity and wait for the last-month tip. The withdrawn side is never opened. I want a scenario where the answer is unambiguous. The helper 13800004510 has an invitee 13800004511. The invitee places two orders. The first contains two goods, S10011 and S10021, so I can check one reward per goods line. The second comes from paidOrder. For the invitee to order through getStoreService().addOrder, they first need an address, so the test adds one through getAccountService(). That means this file needs RetrofitUtils alongside CommissionRetrofitUtils.

Ordering is the subtle part. Both orders are paid almost at the same moment. So after payNotify I move the two-goods order's pay_time back sixty seconds in the fake server's user state. That makes it clearly the earliest paid order. I then apply for a withdrawal of exactly 5.64. The intent is that this amount covers only the first order's rewards, 2.99 for the navel oranges and 2.65 for the Fuji apples. How the withdrawal maps onto orders is decided server-side. I am assuming it takes the earliest paid orders first, and I should confirm the fake server does that rather than take it on faith. If the amount were larger, or the times were equal, the later order could slip into the list and the test would stop telling the cases apart.

After the helper signs back in, the test opens the helper centre and clicks tv_cash_tab_withdraw. It should then wait until the withdrawn screen shows the first order's number and assert that the later order's number is absent. The goods names and their rewards should appear in sequence as one text block, which checks each reward sits next to its own goods. tv_status_total_price should read ¥5.64. Several sibling tests now expect Chinese fixture names, so I should check the goods names the fake server returns for these SKUs before relying on the English ones.